In the scene switch handler, the local variable that holds the outcome of setting a scene's state is named `resHolder`. That name is unclear for what is a plain success-or-failure result. The variable should get a clearer name so the code reads more easily. Behaviour must not change.

Right now the code gets the scene id, maps `active` to `GroupSceneState.ON` or `OFF`, and calls `sceneScope.setSceneState`. It keeps the value in `resHolder`, then checks `isSuccess`. On success it logs a message. On failure it logs `exceptionOrNull()` and posts a "send scene state" plus "fail" message. The code reads `isSuccess` and `exceptionOrNull()`, so the value probably behaves like a Kotlin `Result`. Calling it a "holder" suggests some wrapper that it isn't, and that is confusing to read.

I'm renaming it to `result`. This is a local rename only: I'm not changing the return type or the branching, and no other code depends on a local name. Both uses in the success check and the error log have to change together so nothing refers to the old name. No new test is needed; existing behaviour for both the success and failure paths should stay the same.